The GPUImage field on FrameCamera is named gpuView, but it is not a view. It renders filters and saves the result. Related names are also misleading or misspelled, such as filterHolder and dailog. Rename them so the capture and filter code reads clearly, with no change in behavior.

FrameCamera keeps a GPUImage in a field called gpuView. The field is attached to the layout's GLSurfaceView, and it receives setFilter, setUpCamera from CameraSwitcher, and saveToPictures from PictureSavedCallback. None of those calls treat it as a view, so the name hides what it does. I'm renaming it filterRenderer. That reads well next to the FilterAdjuster field, and filterHolder becomes filterAdjuster to match its type. The dailog local in showPermissionDialog is a plain typo, so I'm fixing it to dialog while I'm in that file.

The field is package-private, so every reference has to change in the same step. That means CameraSwitcher, the saveToPictures call in this callback, and the class Javadoc here that mentions gpuView. Other users of gpuView or filterHolder in files I haven't opened still need a search. This is a pure rename, so the compiler is the main check. A quick capture on both the front and back cameras should confirm that saving and filtering behave as before.